When an overlay response event's data is null, the wrapped OverlayResponseEvent loses its name, type, action and data, not only its url. These fields should always be copied from the original event, with only the url left null when it cannot be read. That way, consumers can still tell what kind of event arrived.

Right now the OverlayResponseEvent constructor does everything inside one try block. It reads "url" from responseEvent.data first, and only afterwards calls setName, setType and setAction and assigns data. If data is null, the has("url") call throws, the catch only prints the stack trace, and the wrapper is left with none of the metadata. A missing url key is harmless today because the has check guards it. The real problem is the ordering: the metadata copy depends on url parsing succeeding, even though it has nothing to do with it.

I'll move the four copies ahead of the try so they always run. Only the url extraction stays inside, and I'll update the comment to say that both a null data and a missing key leave url null. AdvertisementResponseEvent gets the same reordering so the wrappers behave consistently. Other ResponseEvent subclasses probably need a look for the same pattern. A test should build an OverlayResponseEvent from an event with null data and assert that name, type and action are copied while url stays null. A second case with data present but no url key should keep that behaviour too.